Several things go wrong when the activity is recreated, for example on rotation, or before the drawer has ever been opened. Letters the player has typed vanish after recreation unless a crossword reader happens to be attached. Starting a new crossword after recreation can carry over the old puzzle's completed and solved state. The generator and hint switches in the navigation drawer are not set up until the drawer has shown them. A grid size chosen from the menu is not fully remembered. The typed letters, the new puzzle's state, both switches and the chosen size should all behave the same whether or not the activity was recreated.

Today `onSaveInstanceState` writes the typed rows ("cwCompleted"), the answers ("toolTips") and the grid sizes ("ca") only inside the `crosswordReader != null` branch. On restore, only an attached reader puts the letters back, through `showLetters` and `applyColors`. Without a reader, the typed rows, answers and sizes are not saved, and nothing refills the cells. The view model still holds the typed rows in `getWordList()`, and the new cells sit in `getClueGrid()`, so the data is there. Nothing writes it back into the new cells.

I will move the three `putString…`/`putParcelable` calls out of the reader branch. The reader still calls `collectAnswers` first when it is present, and the save then always reads from the view model. On restore, the no-reader branch gets a small helper. It walks the rows and columns up to the shorter of the word row and the cell row, skips null cells, and treats a space as an empty cell. It writes every other letter with `setText`. The `Math.min` bounds matter because the saved rows and the rebuilt grid may disagree in length. A null array on either side must simply do nothing.

Writing many cells in a row causes a problem. Each `setText` fires the cell's `TextWatcherListener`, which right now calls `updateAnswers` at once. Each call would read the rows from a grid that is only partly refilled. It would probably push that partial state into the view model while the loop is still running. I will make the listener post `updateAnswers` to the cell, so the rows are read after all the letters have landed. This makes the typed-row update asynchronous. The existing check that reads `getWordList()` right after typing must instead idle until the model shows the letter.

The switch init methods call `menuHelper.findItemById` and throw the result away. They then call `findViewById` on the menu item id. That lookup finds a view only once the drawer has actually shown the item, so before then the switch is null and init is skipped. The item's `getActionView()` exists as soon as the menu is inflated, so I will use that and drop the activity-wide lookup. I considered deferring init until the drawer first opens, but that would spread the setup across a listener. Reading the action view directly is simpler and matches how the view is really owned.

For a new crossword, the retained view model still holds the previous grid's completed and solved puzzles, which point at the old cells. The creators build new cells. So in the branch that stores the new sizes and clue texts, I will call `resetCompletedPuzzles` and `resetSolvedPuzzles` first, so stale entries never mix with the new grid. Separately, `selectCsMenuItem` updates `previousCsItem` but not `sizeId`. Code that keys off `sizeId` probably reads a stale size after a menu pick, so I will set it there too. Other readers of `sizeId` are worth a look to confirm that nothing expected the old value.

Tests should pin down several things. Letters typed before recreation reappear in the right cells when no reader is attached, and spaces stay empty. Both drawer switches are reachable and working through the item's action view without opening the drawer first. A size picked from the menu survives. Starting a new crossword after recreation does not report the old puzzle as solved. The existing check test should wait for the posted update instead of reading the rows right away.